When the Wi-Fi radio is switched on but no Wi-Fi network has actually come up, the app never binds its traffic to cellular, even once cellular becomes available, so requests can go nowhere. The class should fall back to cellular in that case and still avoid pulling the process off a working Wi-Fi network. Failures while requesting a network should also leave a consistent state and log the exception that actually occurred, at error level. Lazy creation of the shared switcher instance should be reliable across threads.

Today the cellular callback's onAvailable stores the network in celluarNetwork and calls bindNetWork(false, ...) only when isWifiEnabled() returns false. That check is about the radio, not about connectivity. When Wi-Fi is on but unassociated, or its network is lost, wifiNetwork is null and nothing binds to cellular. I want to widen the condition to bind when the radio is off or when no Wi-Fi network is cached. If Wi-Fi is up and cached, we still leave the binding alone, which was the point of the original guard. I'll update the comment to match. The BroadcastActionEvent post with false stays as it is.

In initNetWork the inner catch blocks around requestNetwork log `e`, the outer exception, rather than e1, and only at debug level. The real failure is hidden. I'll log e1 with Log.e. More importantly, after a failed requestNetwork the wifiNetWorkCallBack or celluarNetWorkCallBack field still holds a callback that was never registered. Teardown or re-init code probably treats a non-null field as "registered" and may try to unregister it, so I'll null the field in each catch. I still need to check how those fields are read elsewhere before relying on that.

The singleton field networkSwitcher should be volatile so that lazy initialization, probably double-checked, publishes a fully built instance. wifiNetwork is read from a callback thread and is not volatile, so the new null check may see a stale value. That is worth a look but is out of scope here.

Tests should cover three cases. First, with the Wi-Fi radio on and no Wi-Fi network, cellular availability binds cellular. Second, with Wi-Fi cached, cellular availability does not bind. Third, a throwing requestNetwork leaves the matching callback field null.